The click and observer handlers still use cryptic helper names (q9.g_2().e(...), l0, z, b0, w_2.a, bare field reads like sheet.context or sheet.stitchPattern) and an old StitchPattern type. They should use the standard Gson, Fragment and LiveData Observer APIs and the EmbPattern model. That makes them readable and keeps them in step with the reworked bottom sheet and fragment.

In DialogActionListener, the open action serializes EmbFilesDetails to JSON with new q9.g_2().e(...). It is unclear what that helper is, so I'm switching to new Gson().toJson(...). The "embFilesDetails" key and the payload type stay the same, so RecentOpenClickListener and DrawActivity should still read it, though that is worth a check. The save branch reads sheet.stitchPattern and sheet.context directly, then calls Intrinsics.checkNotNull on the context.

The sheet now exposes getEmbPattern() and is used through requireContext() in the sibling handlers, so I use those here too. requireContext() still throws before any save when there is no context, so the ordering noted in the comment holds. The old StitchPattern import goes away in favor of embroidery.EmbPattern. UtilitsKt.getSaveImageFilePathByEmmPattern has to accept EmbPattern; that signature needs a look. The same cleanup spreads to OpenDrawClickListener, ShareClickListener, PatternObserver and FabObserver. A test should check that the intent extra round-trips through Gson into an equal EmbFilesDetails. It should also check that the save path throws when the sheet is detached and dismisses the dialog otherwise.